The example claims to show that configuring the http module a second time adds nothing, but it cannot show that. Both calls write into the same map, and whatever the second call puts there is mixed into one printout with what the first call put there. So a repeat registration cannot be told apart from none. The example should print the second start's registrations on their own, and they should be visibly empty, so that the double-start behaviour can actually be checked.

Right now `main` calls `$configurationMapper.$configureInit` twice in a row with the same `configMap`, the same args, config files, empty string and `runtime`. Then it prints each module with its count and its `VariableKey` entries. The map is keyed by `Module`. If the second call registered the module again, it would probably just replace the entry under that key, so the printed output would look the same either way. The Javadoc says the second call must add nothing, but the output can never show a violation of that.

I'll keep the first call on `configMap` and leave its printing loop as it is. After that loop, I'll give the second call a fresh `LinkedHashMap` and print that map whole, with a label. Another option is to compare sizes or contents of the shared map before and after. But the map is keyed by module, so a second registration of an already present module would not change its size, and a replaced entry might look identical. A separate map avoids both problems, and it makes an empty result readable as `{}`. The second call reuses the same `runtime`, which is the point: the scenario is a repeated start in one process.

Both Javadoc comments need to describe the new second printout. The check this sets up is that the second map prints empty whatever arguments are passed, including none. I still need to look at whether `$configureInit` really does guard against a repeat call on the same runtime. If it doesn't, the new line will print a non-empty map, and the example will expose that instead of hiding it.